On the knowledge screen opened with flag 3, turning the device makes the knowledge-base menu show up stacked twice instead of once. After any configuration change the screen should look the same as before: exactly one menu in the content area.

I think KnowledgeFragmentActivity probably adds its fragment into fl_content in onCreate every time. On a configuration change, the fragment manager restores the fragment that was already there, and onCreate then adds a fresh one beside it, so fl_content ends up with two children. I still need to confirm this in the activity. I also need to check whether the other flag values go through the same branch, because they would show the same doubling.

The code suggests two fixes. I could switch add to replace, or I could add the fragment only when savedInstanceState is null. Replace would hide the duplicate, but it throws away the restored fragment and its state, and it builds a new fragment for nothing. The null check keeps the restored fragment, so I prefer it. The test should build the activity with flag 3, set it up, recreate it, and assert that fl_content has exactly one child view.